The shared helper class `ResourceUtils` has outgrown its name. It handles status-bar styling, keyboard hiding, dp conversion, screen metrics, feature checks, channel lookup and progress dialogs, so callers reading "ResourceUtils" get the wrong idea of what it is. Its naming is also uneven: the plain string lookup is called `getString4`, and the login screen builds its progress dialog differently from other screens. The class should be known as `CommonUtils`, with clear, consistent method names. Every caller, the login home screen included, should use it, and nothing should change in what users see or do.

The login home activity leans on `ResourceUtils` throughout. It uses it to darken the status bar in onCreate, to build the "loading" progress dialog, to decide whether the WeChat login buttons show, to read the agreement strings, to hide the soft keyboard after the WeChat auth call, to size the logo and button area from dp and screen height, to label the Ali auth config buttons, and to check the channel string in `isAutoAgreeChannel`. None of that logic is wrong. The problem is the name and a couple of inconsistent entry points, so this is a rename-and-align pass, not a behaviour change.

The class itself gets moved to `CommonUtils` in the same package, `com.pelmebex.bidding`. Its internal self-references, like the padding in the banner setup and `setKeepScreenOn` calling `setStatusBarDarkMode`, move with it. I'm also giving the class a few small general helpers there, but this activity doesn't need them. In this file the import changes, and every qualified call switches to `CommonUtils` with the same arguments. I'd rather do a full rename than leave a `ResourceUtils` alias that delegates. An alias would keep two names alive indefinitely, and the project is small enough to update every caller together. That also covers the live publish launcher dialog, the widgets view and the other files.

Two calls are more than a prefix swap. The single-argument string lookup on the class is currently `getString4`, and it becomes `getString`. Kotlin call sites here already write `getString(R.string...)`, which probably resolved to the overload that takes format args with an empty vararg. After the rename they bind to the plain one, and the result is the same string. Java callers of `getString4`, such as `getEmotionalStateText`, need updating. Second, this activity builds its dialog through `getProgressDialog(this, R.string.loading)`, while the launcher dialog uses `createProgressDialogById`. I'm moving this screen onto `createProgressDialogById` so there is one way to make that dialog. I still need to confirm it returns the same dialog type that `configGettingDialog` is declared as, and that it isn't shown on creation.

The edge cases are about keeping existing behaviour exact. The layout math must produce identical numbers. The logo height starts at `dpToPxInt(382f)` and drops to screen height minus `dpToPxInt(315f)` when that is smaller, and the buttons get screen height minus logo minus `dpToPxInt(100f)`. Per the comment, at 1 px/dp on a 640 px screen that is 325 and 215. `isAutoAgreeChannel` must still return true when the channel string contains "toutiao" or "bugly". The agreement dialog relies on both quoted keys occurring in `terms_agree_notice`, since a missing one makes `indexOf` return -1 and `setSpan` reject it. The rename doesn't touch that, but the strings must come back identical.

Beyond this file, I need to sweep the whole project for any remaining `ResourceUtils` or `getString4` references, including reflection, ProGuard keep rules and any resource or manifest mention of the class. A stale reference there would not fail the Kotlin or Java compile, so I check those by hand.

For verification, a clean compile catches most of it. A test should pin the logo and button heights for a short screen and a tall one, and check that `isAutoAgreeChannel` answers for both substrings and for an unrelated channel. It should also check that `getString` returns the same text `getString4` did. Opening the login screen should still show the loading dialog while config is fetched, and show the WeChat buttons only when the feature check passes.